The sound-playing code in QuartzLampPlace2Procedure, and in the other procedures like it, wraps each registry lookup in an explicit `(SoundEvent)` cast. The cast adds nothing, and it keeps an import alive for no other purpose. I want these calls cleaned up so they read plainly and behave exactly as before, with the same lantern sound, volume and pitch.

In QuartzLampPlace2Procedure, when the world is a `Level`, the code picks between `m_5594_` and `m_7785_` depending on `m_5776_()`. Both branches pass `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.lantern.place"))` with an explicit `(SoundEvent)` cast. The registry lookup probably already returns `SoundEvent`, so the cast is redundant. That cast is the only use of the `net.minecraft.sounds.SoundEvent` import here, so I drop both the casts and the import. I leave the `SoundSource` import and the arguments `BLOCKS, 1, 1` as they are, along with the trailing `false` on the client-side call.

The same pattern shows up in other procedures: Amaranth, Bonemealer and Shell. Some use the fully qualified cast, so those don't touch imports. Redundant `(BlockState)` casts on `m_61124_` results go too. I keep `(Comparable)` where it matters for generics. There is nothing to test for behaviour. The file should compile without the import, and placing the lamp should still play the lantern sound.